Toggling the background or graphic layer on the GL surface view sometimes has no effect. The queued request is dropped whenever the Java-side flag already matches the requested value, even if the native plugin does not have that state. Rebuilding after a release also goes through an indirect redraw, and a stale release-on-idle state survives a full release. Enable/disable requests should always reach the native side when the surface is ready, and a rebuild or release should start from a clean state.

Inside the queued runnables for background and graphic, the code returns early when isBackgroundEnabled or isGraphicEnabled already equals enable. Those Java fields can get out of step with the native plugin. The likely case is after a release-and-rebuild, when a fresh nativeObject comes up with its own defaults while the flags keep their old values. The early return then silently drops a request the native side needs. I'm dropping the equality check and keeping only the isSurfaceStateReady guard, so enableBackground and enableGraphic are always forwarded. I'm assuming a redundant native call is cheap and idempotent, but that still needs a look.

In rebuildIfNeed, I'm calling GLSurfaceView's requestRender directly instead of ReDraw. That makes sure the next onDrawFrame runs on the GL thread and recreates the plugin. I'm also fixing the comment to say requestRender. In the release path, I'm resetting releaseOnIdle to false next to nativeObject = 0, so a pending idle release can't affect the rebuilt instance.

Tests should cover three things: a repeated enable call after a rebuild still reaches native, requestRender is triggered only when surfaceCreated is true and nativeObject is 0, and releaseOnIdle is false after release.